On the dashboard, the home tutorial has nothing to point at. Opening "Tutorials" from the drawer, or reaching the dashboard for the first time, should walk the member through bubble hints one tap after another. The hints cover the drawer menu button and the bottom bar's home, training, booking and profile items. Right now the tutorial object in DashBoardActivity is never given those views, so the hints can't appear. The onboarding is part of the product, and tests need to exercise it.

DashBoardActivity already has a dashboardBubbleTutorial field of type DashboardBubbleTutorial, but configureUI never creates it. It sets up the navigation menu, its items and the bottom bar, then calls presenter.onHomeButtonClicked(). I'll build a DashboardBubbleTutorialImp at the end of configureUI, after the bottom bar exists and before the presenter call. I'll pass it the activity and the five views it anchors bubbles to. The bottom bar items are easy: findViewById on bottomNavigationView with item_home, item_training, item_booking and item_profile. The drawer toggle is harder. The toolbar creates it itself, so it has no id (-1) and nothing to look it up by. That -1 is also the key the tutorial uses for the menu bubble.

Instead of looking for some hidden API, I'll walk the toolbar's children and take the ImageButton. If there are several, the loop keeps the last one. If the toolbar has no ImageButton, menuButton stays null, and the tutorial probably needs to cope with that. I'll leave a comment explaining the -1.

The training menu gets a matching TrainingMenuBubbleTutorialImp over its cards. The dashboard test should pin down the behaviour. After choosing nav_tutorials in the drawer, the bubbles appear in order starting with option_menu_bubble and then option_menu_home_bubble, each following a tap on the previous one. TrainingMenuTest should check that its tutorial appears only on the first visit.